The free-text input window used for "other" order-cancel reasons and for booking remarks is now the class CustomerWriteInfosWindow in com.raldadex.activity.customer. The customer order list, the order details screen and the travel booking screen still use the old name, so they no longer build.

In this fragment, the field `customerWriteInfoWindow` is declared with the old window type. When the user picks the last entry of `Constant.OrderCancleReason.reason`, the fragment creates that window lazily with the activity and the cancel-reason title as both arguments. It then attaches itself as the listener and shows the window. The type now has to read `CustomerWriteInfosWindow`, both in the field declaration and in the constructor call. The arguments and the show/listener sequence stay the same. I keep the field name as it is so the rest of the fragment needs no edits. The fragment probably still needs a look for an import of the old name.

The same rename has to reach every other caller. `CustomerOrderDetailsActivity` has a field and a constructor call. `TravelBookingActivity` has an import, a field and a constructor call. A project-wide search for the old name should come back empty afterward. There is no behaviour to test beyond compiling. A quick manual check is still worthwhile: picking the last cancel reason should still open the window with the expected title.